The viewer layout classes build their layout params with bare numbers such as -2, -2 and gravity 1, and create raw ArrayLists without type parameters. This is hard to read and produces compiler warnings. The magic values should be replaced with the named Android constants and the generics completed, with no change in behaviour.

In ViewerQuestionViewMediaChoice the TableLayout's params are built as new LayoutParams(-2, -2) with gravity set to 1. In Android those values mean WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. The str_choices list is created as a raw new ArrayList(), which triggers an unchecked-conversion warning. I'll use LayoutParams.WRAP_CONTENT, import android.view.Gravity for CENTER_HORIZONTAL, and write new ArrayList<String>(). The resulting numbers are identical, so layout does not change. I'm not reformatting anything else in the file.

The same cleanup applies to the sibling views. The text-choice view and the base ViewerQuestionView use -1, which maps to FILL_PARENT, along with gravity 1, and the base view also calls setOrientation(1). The choices base class has raw lists. Doing all of them together keeps the package consistent. There is no new behaviour to test. A quick visual check that the media-choice table still centres and wraps its content is enough, plus a build with no remaining raw-type warnings in this class.